The audio-jack reader tests build an AudioManager by hand and call it directly, so they never go through AndroidDeviceApi, the entry point applications actually use. That leaves untested whether init(context, "AudioDevice") picks the right audio manager, whether connect, transCommand and disConnect reach it, and whether the ICBC variant is chosen when "ICBC_DRIVER" is passed. I want the same scenarios (PN discovery, long replies, CRC retries, timeouts, disconnect, sample-rate changes, auto-fit) run through the public API. I also want a short runnable example of the reader flow.

Today the test's setup creates an AudioManager<Boolean, Object, Object>, calls init on it with the application context and an empty string, and every test then calls connect, transCommand and disConnect on that object. The ICBC test builds its own AudioManager_ICBC the same way. The driver behaviour is well covered this way. The dispatch layer is not: nothing checks that AndroidDeviceApi with the name "AudioDevice" ends up on these managers, or that its methods pass arguments and return codes through unchanged.

I'll keep each test's body and assertions as they are and change only the object they talk to. Setup creates an AndroidDeviceApi<Object, Object, Object>, asserts that init(context, "AudioDevice") returns true, and the calls go to api.connect, api.transCommand and api.disConnect. The expected values should still come out through the wrapper: 3 commands on connect, 4-, 40-, 3- and 2-byte replies, -3 on timeout, -11 after disconnect. If any of them changes, that is a real difference in the wrapper, not a test problem.

Some calls exist only on the manager. The auto-fit test calls audio.audioAutoFit("D10000001"), and AudioManager.setCmdPrefix is static. So I still need a handle to the manager, and I get it from api.getDelegate() cast to AudioManager<?, ?, ?>. I have to check that getDelegate is reachable from the test and returns the live manager, not a copy. The wildcard type fits because the test no longer controls the manager's type parameters. I could have kept constructing AudioManager directly for auto-fit, but then auto-fit and the transCommand after it would act on two different objects.

The ICBC test changes the most. Instead of building AudioManager_ICBC itself, it calls init again on the api from setup, this time with "AudioDevice" and "ICBC_DRIVER", and asserts that the delegate is an AudioManager_ICBC before connecting. I need to confirm that a second init on an already-initialised api really replaces the delegate. If it kept the first manager, the instanceof check would fail. The three-argument init and the recognised string also need a look. The sample-rate test still calls DovilaSDKInterface.changeSampleRate directly and resets it to 44100 in its finally block, which is fine because that setting sits below either entry point.

The test class comment should say that the transport is reached through AndroidDeviceApi, and through the AudioManager behind it only for the manager's own calls. Alongside the tests I'll add a small example class in com.cylalix.example. It runs under Robolectric with the AudioJackReader shadow, sets the PN, does init, connect, one transCommand and disConnect through the api, and prints the results. It can be run on its own with mvn test -Dtest=AudioReaderExample.

The tests should pin down four things. Init by name succeeds and yields an AudioManager, or AudioManager_ICBC when the driver argument is given. Connect still sends the two resets and the PN query at the expected baud code. Reply lengths and error codes pass through the wrapper unchanged, including the -11 after disconnect. Auto-fit on the delegate affects the same connection that api.transCommand then uses.